The helper methods in the utility class are hard to read because their local variables and parameters have meaningless names like `dm2`, `str`, `i`, `i1` and `length1`. The decimal-input helper is the worst: its parameter is named `EditText`, which is also the name of its type, and its digit limit is just `i`. The Javadoc and comments have to talk about "i digits". I want every name to say what it holds, and the comments to use those names. Nothing should change in behaviour or in how callers invoke these methods.

Today `getScreenRect` reads the system display metrics into a variable called `dm2` and builds a Rect from its width and height in pixels. The password-toggle helper copies the field text into `str` so it can put the cursor back at the end. The worst case is `setEditTextInputType(final EditText EditText, final int i)`. Its parameter has the same name as its class, so the calls `EditText.setInputType` and `EditText.setFilters` look like static calls on the type even though they act on the instance. The digit limit is a bare `i`. Inside the filter lambda, the position of the dot is `i1`, the text after it is `substring`, and that text's length is `length1`. As a result, the key checks read as `length > i`, `length - dstart > i` and `length1 == i && dend > i1`. They are correct, but you have to trace each name back to see why.

The fix is a plain rename. It changes names only, not logic. I rename `dm2` to `metrics`, `str` to `text`, the parameters to `editText` and `digits`, `i1` to `dot`, `substring` to `fraction` and `length1` to `fractionLength`. I'm not pulling the filter out into a named class or reworking the dot handling, even though the nested branches invite it. Doing that would mix a behaviour risk into a readability change. Keeping every comparison, bound and return value exactly as it is keeps the review trivial. The Java parameter rename also leaves the signature's types and order alone, so callers that pass arguments by position are unaffected.

The comments need to move with the names. The Javadoc and inline notes currently say "i digits" and "with i = 2". They should read as "digits places" and "digits = 2". Otherwise the prose points at names that no longer exist. The worked examples stay the same. Typing "." before "25" still gives "0.25". Inserting a point into "1234" at position 1 with a limit of 2 still fails, because `length - dstart` is 3. The same kind of cleanup is going into sibling utilities: the navigation helpers get start/destination coordinate names, the rounding helpers get `roundingMode`, and the image preview listener gets named override parameters. So the naming style ends up consistent.

There is one edge to watch. The lambda captures `digits`, which must stay effectively final and must be referenced under its new name everywhere inside the lambda, while `editText` is used only in the calls outside it. If a single `EditText.` is missed, the code would no longer compile. Now that the parameter is lowercase, the name resolves to the type, and `setFilters` is not static. That makes a missed spot loud rather than silent. I also need `dot` and `fraction` not to clash with any other name in the surrounding scope.

There is no new behaviour to test. Instead, a test should pin down the current behaviour of the filter so the rename is provably neutral. With `digits` = 2, it should check these cases:
- A point at the start of "25" yields "0.".
- A second point is rejected.
- A point that would leave three digits after it is rejected.
- Once two fractional digits exist, input after the dot returns the empty string, while input before the dot is still accepted.

A simple check that `getScreenRect` returns a rect starting at the origin with the display's pixel size completes the set.